The number picker's helper classes are awkward to read and use. The key listener and input filter can only be built through a constructor that takes a meaningless extra byte argument. The text-to-value parsing helper has an opaque name, access$2200. Constructing the helpers and parsing input should read plainly, with no behavior change.

Today NumberPickerKeyListener has a private one-argument constructor and a package-visible two-argument one. The second takes a byte it never uses and only delegates to the first. NumberPicker builds its numberInputFilter with a dummy (byte) 0, and NumberPickerInputFilter has the same shape. The static parser that maps text to a value is called access$2200. It returns the first displayed value the text starts with, or else the number the text reads as, and minValue when neither applies. Its name says nothing about that.

I'll make the one-argument constructors package-visible and drop the byte overloads. I'll also rename the parser to parseValue. It stays static and keeps its signature, so callers only change the name. That covers the filter in the listener, commitInput, and both construction sites. I'll also search for any other callers of the old names, since the project has more files than these. There is no logic change, so a test should confirm that input above maxValue still filters to "", and that empty input passes through.